When activities are copied to another day, the compiled statement that looks up the highest existing list order for that day is never closed. Each copy operation leaks a native statement handle on the database. The statement should be released once its value is read, including when reading it fails, so that repeated copying does not pile up unreleased resources.

In CopyActivitiesInteractor, the code compiles a "select max(ORDER_IN_LIST)" statement over an inclusive timestamp range for the target day. It binds the two bounds from selectionArgs, reads the result with simpleQueryForLong, and adds one to get sortOrderWithOffset. The statement is then dropped without ever being closed. Its native resources stay held until the object is finalized, or until the database complains about unclosed statements. If binding or the query throws, nothing cleans it up either.

I will wrap the statement in Kotlin's use block, since the statement is Closeable. That closes it on both normal exit and exceptions, with less noise than a try/finally. Calling close() after the query would miss the exception path. The binding, the +1 offset and the NULL-reads-as-0 behaviour stay exactly as they are, and so does assigning sortOrderWithOffset inside the block. A test should confirm that copies to an empty day still start at 1, and that a day holding orders 0..4 yields copies starting at 5.